The language picker screen doesn't build against the current fragment, LiveData and Firebase Messaging APIs. It calls methods under short, unclear names such as m(), f(), k(), r().d() and a()/b(), plus a notifications check that the project's helper no longer offers. The screen should compile and work again, with the same behaviour. Picking a language moves the push topic when pushes are on, applies and saves the new locale, and then either finishes the host activity or returns to settings and recreates it.

The language selection callback in LanguageFragment does several things. It reads the current app language from LocaleManager. If push notifications are enabled, it unsubscribes from that language's topic and subscribes to the selected one. It builds a Locale from the language code alone, applies it and saves the code. Then it checks ARG_FINISH_PARENT_ACTIVITY, which defaults to false: when set it finishes the activity, otherwise it pops the back stack and recreates the activity. Every one of these steps after the first goes through an unclear short name, and so do the setArguments call in newInstance and the LiveData observe in the view setup. The notifications check calls DataUtils.isNotificationsEnabled, but the helper now exposes isPushNotificationsEnabled(Context), so that call fails as well.

The fix is to map each call to its real API: getContext(), getActivity(), getArguments(), getFragmentManager().popBackStack(), setArguments(), observe(), and FirebaseMessaging.getInstance() with unsubscribeFromTopic and subscribeToTopic. DataUtils also has updateLanguage, which moves the topic based on the stored subscribed language. I'm not switching to it here, because it would change which topic gets dropped and when the code is saved, and this task is about restoring the existing behaviour, not redesigning it. SettingsActivity needs the same kind of renaming for setSummary, replace, add and commit. getArguments() is non-null because newInstance always sets a bundle.

A test should check several cases. With pushes on, selecting a language should unsubscribe from the old language topic and subscribe to the new one. With pushes off, neither call should happen. The locale should be applied before the code is saved. When the flag is true, the activity should finish. When it is false, the back stack should pop and the activity should be recreated. The adapter should fill from getLanguages().